The check that decides whether video counts as connected lives in a separate class that exists only for this check. The class should go away, with the check moved into the action dispatcher's case 12 itself. The result must not change: connected when forced, or when the data status is valid and its freshness is live or stale.

Case 12 in ActionDispatcher's invoke currently builds an app.video.VideoConnectedCheck from target and argument and calls it. The class seems to do nothing but read two observable states and combine them, so the indirection adds a type and a file for one boolean. I plan to inline it the same way other cases work: cast target to a w0.s2_2<Boolean> forced flag and argument to a w0.s2_2<DataStatus>. If forced.value is true the result is true. Otherwise the status must have isValid set and a freshness of either DataFreshness.LIVE or DataFreshness.STALE. The name w0.s2_2 is unclear, but it is the state holder type the other cases probably already use.

I still need to confirm that VideoConnectedCheck has no other callers before deleting it, and that its logic matches exactly, in particular that forced wins even when the status is invalid. Tests should pin down four cases: forced is true with any status, valid and LIVE, valid and STALE, and both invalid-but-live and any other freshness giving false.